The League of Legends player scoreboard row holder cannot build: every @BindView on its fields has no view id, so ButterKnife has nothing to bind and the project fails to compile. Each field (names, logos, kills, assists, CS, damage, gold, level, role and the root layout) should be tied to its view in the row layout. Then scoreboard rows can be inflated and shown for both players. Several other screens have the same problem and are being fixed alongside.

Right now the LolPlayerScoreBoardViewHolder declares eighteen view fields, each marked with a bare @BindView. ButterKnife's annotation needs an id value, so the class does not compile. Even if it did, the holder would have nothing to bind, and onClick or the TabListener wiring would end up working against null views. The fix is to give each annotation its R.id from the scoreboard row layout. Most ids match the field names directly: playerOneAssist, playerTwoCS, role, rootLayout and so on. The gold fields are the exception. playerOneGold and playerTwoGold should point at R.id.teamOneGold and R.id.teamTwoGold, which is probably what the layout calls those TextViews. I want to check that in the XML rather than rename the fields. I'd rather bind through annotations than fall back to manual findViewById calls, because the class already relies on ButterKnife and the sibling fragments are being fixed the same way.

Each id has to exist in the inflated row layout, and its view type has to match the field type: CircleImageView for the two logos and ConstraintLayout for rootLayout. A mismatch here would only fail at bind time, not at compile time. The id naming in this file is camelCase, while some other screens use snake_case ids such as root_layout. So I should not copy ids across files. A test should inflate the row layout, construct the holder, and check that every bound field is non-null and of the expected type. It should pay particular attention to the two gold views.